Several Game methods carry names that hide what they do. updateTurn drives the fight scene, and updateMenuEffect applies and shows level-up gains. Renaming them leaves the Effects class comments pointing at names that no longer exist. Those references need to name the current methods, so readers can follow them.

The Effects class comment says the fight screen 12 runs the event queue head through Game.updateTurn. Game is renaming that method to updateBattleScene, which better says what case 12 drives. The comment on the experience-queueing method in Effects says the stat-gain slots are laid out in Game.updateMenuEffect. That method is becoming drawLevelUpEffect. Effects code calls neither method, so nothing breaks at compile time. The doc references would simply go stale and send a reader looking for methods that are gone.

I only touch the two comments and keep everything else in them as it is: the slot meanings from strength through frame, the type 5 layout, and the note about kinds 28 and 29. Unit's comments need the same treatment for drawLevelUpEffect, drawExperienceBar, rollCritical, alertUnits and loadUnitData. The tests also call loadUnitData and spawnStageUnits, so they have to follow. This is a documentation-only edit in Effects and needs no new test. Compiling the project and running the existing stage tests confirms the renamed calls elsewhere resolve.